Across the presenters, the static accessors that callbacks use to reach the presenter's view field have inconsistent names, such as getLifecycleOwner, getHost, getHostView and getValue. ChannelOrderPresenter also has two accessors that return the same field. Callback code is confusing to read. Every presenter should expose the view and the loading view under one clear, uniform naming.

In ChannelOrderPresenter, getLifecycleOwner and getBindCardLifecycleOwner both return presenter.view. ChannelOrderCallback goes through the first, and BindChannelCardCallback goes through the second, then casts the result to ChannelOrderListener. The name "lifecycle owner" misleads, because callers only cast the result to the listener. Having two accessors for one field suggests a difference that does not exist. Other presenters spell the same idea as getHost, getHostView or getValue. Worse, LowRatePresenter and AppVersionPresenter use getView for the loading view.

I'll settle on getView for the view field and getLoadingView for the loading view wherever a presenter names it generically. In ChannelOrderPresenter, getView replaces getLifecycleOwner, and getBindCardLifecycleOwner goes away rather than being renamed, since both callbacks can share getView. Renaming getView to mean something else in LowRatePresenter is risky. A stale caller would not compile, because getView now returns Object, and Object has no dismissLoading method. So I need to check every call site of those getView methods. Comments mentioning "lifecycle owner" or "host" need updating as well. A test should confirm that both ChannelOrder callbacks still reach onChannelCreateOrderSuccess on the view.